When a map app such as Amap is installed, the address screen still behaves as if it were missing and sends the user to the market page. The installed-app check should reflect what is actually installed, so tapping a location navigates in the installed map app.

Right now MapNavigator.isAppInstalled builds a File at "/data/data/" plus the package name and returns whether it exists. That only works if the platform lets our process see another app's private data directory. Where it doesn't, the check returns false for apps that are really installed, and the address screen falls back to the market link. The test environment's shadow package manager has no such directory either, so this path can't be tested. Asking the PackageManager is the proper source of truth: getPackageInfo with flags 0 succeeds if the package exists and throws NameNotFoundException otherwise, which I map to true and false.

isAppInstalled is static and takes no Context, so I get the PackageManager through LiuDaApplication.getInstance() rather than change the signature and every caller. The File import goes away. In navigateToAPlace I extend the test: after the no-app market case, install a PackageInfo for com.autonavi.minimap through the shadow package manager, tap the location again, idle the looper, and assert that the started intent targets that package.